EmojiImageLoader loads its emoji tab images through a helper, ResourceDrawables, whose purpose is unclear and which hides how drawables are resolved. The wider codebase is moving these calls to standard AndroidX APIs. This loader should resolve drawables the standard, supported way while producing the same thumbnail bitmaps as today.

The loader builds each image name from imagePrefix, an underscore and a zero-padded two-digit index. It looks up the resource id with getIdentifier, then asks ResourceDrawables.getDrawable(activity, id) for the drawable. If the result is non-null, it casts it to BitmapDrawable and scales it to dpToPx(75) square; otherwise it stores null. The unclear helper is the only odd dependency here. DrawingHelper is making the same switch, so I am replacing the call with ContextCompat.getDrawable(activity, id) and swapping the import. The two-argument context form matches ContextCompat directly. VectorDrawableCompat.create is meant for vector resources and these are bitmap thumbnails, so it is the wrong choice.

The null check stays in place. I still need to confirm how ContextCompat.getDrawable behaves when getIdentifier returns 0 for a missing image. It may throw rather than return null, which would change what happens for a short tab. A test should load a known prefix and check that each entry is a 75dp-scaled bitmap, and it should also pin down what happens when the requested count exceeds the number of available images.